When the local public signature can't be read, encrypting an SMS confirmation code still goes ahead with an empty signature and reports success. Instead, a failed signature read should reach the caller as that failure, so callers never act on a payload that shouldn't exist.

Right now EncryptSmsConfirmUseCase builds the "SMS <code>" string and takes the first value of getLocalPublicSignature(). It collapses that value with successOr(""), so any non-success result quietly becomes an empty string. It then calls encryptConfirmData with that empty signature and always emits Resource.Success of whatever comes back, or an empty string. The actual failure is lost, and callers cannot tell a failed signature read apart from a good encryption.

I'll check the first signature resource and, if it isn't Resource.Success, return a flow that emits that same resource without calling encryptConfirmData. I could build a new Resource.Error instead, but passing the original value through keeps its message and type. The success path stays as it is, so I'll update the comment to say a failed read is now emitted as-is. A test should make the interactor return a non-success resource and check that the flow emits exactly that and that encryptConfirmData is never called. It should also check that the success path still emits Resource.Success with the encrypted data.